Toasts are still shown through the older app.util3.ToastUtils2 helper in the search screen, even though app.util2.ToastHelper also exists in the project. Move these calls onto the one shared toast helper so the codebase has a single way to show short messages.

Right now SearchActivity shows the search_tips message through ToastUtils2.showShortToast(getApplicationContext(), ...) in two places. One is in the key listener, when the input is empty and the key is not consumed. The other is in the search trigger, when QfqStringUtil.isStringEmpty(str) is true. The same pattern repeats across SearchFragment, SplashActivity, PrivacyActivity, CheckinActivity and others, and ToastHelper in app.util2 is already imported next to it in at least one of them. So the real need is consolidation. I will swap the import and call ToastHelper.showToast(message), dropping the explicit context argument.

ToastHelper.showToast takes no context, so it probably resolves an application context on its own. I should check that it is reachable before these screens show a toast, and that its default duration matches "short". The message text and the conditions that trigger it stay as they are. Every other ToastUtils2 caller needs the same swap before the old class can go. A test should check that an empty search still shows the search_tips text and that no search starts.